The media player's next-step fragment has several members whose names say nothing about their purpose. There is an empty icon array called darwab, a boolean called onCLid, a local called getint, and a function called xpopuObj that opens the seconds/duration pulldown. Anyone reading the bus handler or the click listeners has to trace each one back to work out what it means. Please give these members descriptive names so the fragment reads clearly. Behaviour must stay exactly as it is: the same preferences, the same messages, the same debounce and gating, and the same pulldown contents.

Right now the fragment keeps an empty IntArray named darwab. It is passed to PulldownView.Builder's asAttachList, and its KDoc already explains that it is empty so that list items get no resources. onCLid is a Boolean that the text_choose_media click listener sets to true. The bus handler checks it together with the MIN_CLICK_DELAY_TIME window, and onDestroyView resets it to false. getint holds the stored "media_play_select_item" value, which the when block maps onto a highlight message. xpopuObj builds the attach-list popup from R.array.spinner_time_sec, anchored on HR_textview, and writes the chosen string back into that view. All of this behaviour is sound. The problem is only that the names hide intent, and the comments have to compensate.

I'll rename darwab to noIcons, onCLid to chooserTapped, getint to selectedSource, and xpopuObj to showDurationPicker. Each new name says what the comment next to it already describes: an absent icon set, a flag meaning the chooser was tapped since the view was created, the stored source selection (1 for the media chooser, 2 for the SD card), and the function that shows the seconds picker. I considered keeping the names and adding more comments, but the comments already exist and readers still trip over the names. I also considered tightening the gating logic while I'm here. That would change behaviour, and I want this to stay a pure rename, so I'm leaving it alone.

Every use of each name has to move together. For chooserTapped that means the declaration, the assignment in the chooser click listener, the Log.e string concatenation, the condition in the bus handler, and the reset in onDestroyView. For showDurationPicker it is the HR_textview click listener and the definition. For noIcons it is the declaration and the asAttachList argument. selectedSource is local to the restore block. darwab, onCLid, and xpopuObj are public members, not private, so I still need to search the rest of the project for outside references to them. I expect there are none, but I'll check before committing rather than assume. daoImpl is private and I'm leaving it unchanged.

There are a few things to watch. The log message will still print the flag's value, just under the new field name, so anyone grepping logs sees the same output. The when block on the stored selection keeps its mapping, where stored 1 sends message 2 and stored 2 sends message 1, and the default of -1 sends nothing. The existing comment about that inversion remains valid. The preference key "media_play_select_item" and the loopOnClick default stay exactly as they are.

There is no new logic to test. I'd confirm the fragment compiles, that tapping HR_textview still opens the pulldown with the spinner_time_sec entries and updates the text, and that bus events are still ignored until the chooser has been tapped after the view was created. A small test could pin the flag: false initially, true after the chooser click, and false again after onDestroyView.